The view-binding classes find their child views through an unclearly named helper, `a1.a_2.a`. Readers cannot tell what that helper does. The binding code should use the standard view-binding lookup, so it reads clearly and depends on a known, supported library instead of this opaque local utility.

Each binding's `bind` method sets `id` to an `R.id` value, calls `a_2.a(rootView, id)` and casts the result to the expected view type. It then breaks out of the `missingId` block when the lookup returns null. Here that covers `empty_imageView` and `empty_label`. The name `a_2.a` says nothing about its contract. I'll swap it for `ViewBindings.findChildViewById` from androidx.viewbinding, which takes the same (root, id) arguments and returns null when the child is missing. That keeps the null-check-and-break flow and the casts exactly as they are. I won't rewrite the lookups as plain `findViewById`, because a shared, named helper keeps every binding class consistent.

The same swap is needed in the other binding classes: dot-label, icon-status, create-expense and the time-clock dialog. The dialog one uses the fully qualified `a1.a_2.a` and needs its own import. Once nothing calls `a_2`, it can probably go, but I still need to check for other callers. I also need to confirm the viewbinding dependency is on the classpath. A test should show that binding succeeds when every id is present. It should also show that a missing `empty_label` still produces the missing-view error naming that id.